In the network layer, parameter names do not match the values they carry. In ApiService, getGovernoratesLookup calls its beId query value merchantCode, and getRegions calls its businessEntityId query value merchantCode. The wrapper interfaces have similar mismatches. Each parameter should be named after the query key it fills, so callers and readers are not misled.

In ApiService, getGovernoratesLookup binds @Query("beId") to a parameter called merchantCode, and its doc comment says a null merchantCode drops beId. getRegions binds @Query("businessEntityId") to merchantCode as well. Retrofit uses the annotation value, not the Kotlin name, so requests are already correct. The names are simply wrong, and they also disagree with the helper layer, where ApiHelper calls these arguments lang and governorateId and ApiHelperImpl calls one of them url.

I will rename both service parameters to match their query keys, beId and businessEntityId, and update the comment to match. The helper interfaces are being renamed to the same names in the same pass. I am renaming rather than reworking the calls because the behaviour is fine. Any caller that passes these arguments by name, such as getRegions(merchantCode = ...), will stop compiling and needs a look. A test only needs to confirm that each value still reaches its query key unchanged, and that a null beId still leaves the parameter out.